The GET helper in hmp_core builds query strings by pasting each value in raw. A value with a space, "&", "=" or Chinese text therefore corrupts or splits the query, and the server receives the wrong parameters. Values need to reach the server intact, encoded as UTF-8.

At the moment checkParam in BaseHttpHelper returns an empty string for a null or empty value. For anything else it returns key + "=" + param + "&", with the value inserted verbatim. So "a b&c=d中" ends up as a second pair and an illegal space in the URL. The fix is to URL-encode the value and leave the key and the null/empty skip as they are. Uri.encode fits here because it encodes UTF-8, turns a space into %20 rather than "+", and throws no checked exception. URLEncoder.encode would give "+" and needs the encoding exception handled. I need to import android.net.Uri.

The hlmip.core copy of this helper needs the same encoding. Its separator logic probably also needs a look so the query reads "?k=v" or "?token=t&k=v" instead of "?&k=v". A test should request a token-bearing URL with a value like "a b&c=d中" and check that the server sees token=T1&k=a%20b%26c%3Dd%E4%B8%AD.